Submitting feedback blocks the UI thread, because the network request runs directly in the click handler. On current Android that throws, so the user gets the network-error toast even when the server is reachable. Feedback should send in the background, then show the result and close the screen.

Right now the OK button's click handler calls HttpUtil.postRequest(url, map) synchronously. It shows the "thanks" toast on success or the "neterror" toast on failure, then calls finish(). Android forbids network I/O on the main thread, so this call probably fails every time and is reported as a network error. The same pattern is being fixed in the profile and add-user screens, and I want the feedback screen to match them. So I wrap the request in a plain new Thread(), the way those screens do, instead of bringing in AsyncTask or an executor.

Toasts and finish() must run on the UI thread, so each one goes through runOnUiThread. finish() is called only after the request completes, whether it succeeds or fails, so the activity stays open until then. url and map are captured by the inner class, so they must be effectively final. Lambdas also need Java 8 source compatibility, and I still need to check that. A test should confirm that no NetworkOnMainThreadException occurs, that the correct toast appears in each case, and that the activity closes after the request.